The level select screen's draw routine has clutter around how the current level's score is shown. A local copy shadows the scoreImage field, and the score is stringified through a throwaway StringBuilder. Tidy this so the score display reads plainly, and keep what is drawn exactly as it is now.

Right now the draw code in LevelSelectScreen declares a local final scoreImage that just mirrors this.scoreImage. It then reads this.scoreImage.getHeight() for array[4] and passes the local to Trig.drawNumber, so the same image is used under two names. The score text is made by wrapping String.valueOf(Game.scores[currentLevel]) in a new StringBuilder and calling toString right away, which gives back the same string. Neither step changes the output. They only make the reader wonder whether the local and the field could differ, and nothing in this code reassigns the field, so they can't.

I'll drop the alias and pass this.scoreImage straight to drawNumber. I'll also build levelText with String.valueOf alone. The offsets array, the 19 and 26 arguments, and the star-count logic after it stay as they are. This is the same kind of alias removal I'm doing in BattleScene and HelpScene2. A quick check that the screen draws the same score and stars is enough, since no behaviour changes.